The in-game music is addressed by a hard-coded resource number, 2131034126, in its URI. If resources are regenerated, that number can shift, and the wrong sound or none at all would play. Several calls also pass bare numbers where named Android constants exist. The music should be addressed by its resource name, and the numeric arguments should be easy to read.

In MainActivity the looping game track is started through soundPlayer.play with an android.resource URI that ends in the literal 2131034126. That value is a generated resource ID. It only matches the track as long as the build keeps assigning the same number, and any added or reordered raw resource can silently point it elsewhere. I want the URI built from R.raw.m_game, so the compiler resolves the ID. The playback call itself stays the same: looped, on AudioManager.STREAM_MUSIC. The comment about the fixed numeric id goes away with the fix.

The same file opens the "devilninja" preferences with mode 0. I replace that with MODE_PRIVATE, which is the same value and changes no behaviour. MenuActivity, Prefs and HighScoreActivity get the same treatment so every screen reads the file the same way. Elsewhere, the orientation values and the visibility and colour literals become their named constants. A quick check is that the game music still plays and loops after a clean build.